The virtual media commands under the "vmw" word, which the parser now routes to this plug-in, print misspelled text. The help lists USB key and CD/DVD drive as "virutal media", the note calls the functions "dediated" for the SIMSOW series, and the status shows a busy floppy or CD link as "Transfering". Users now reach this text straight from the shell and the CLI, so it looks careless. All four misspellings should be corrected, and the commands should behave exactly as before.

The plug-in's usage() prints a table of vmw sub-commands, each with a short description, followed by numbered notes. Two descriptions say "virutal media" and the first note says "dediated". The status report turns a numeric state into text in two parallel switches, statusText for the floppy/USB/ISO side and statusTextCD for the CD side. In both, case 2 yields "Transfering". The parser now registers SMCVMPlugIn under "vmw", and the shell completes that word, so this help and status text is what users read directly.

This is purely a correction of literal strings: "virtual", "dedicated" and "Transferring". I keep the printf format widths and the column layout as they are. The corrected words are the same length or only a letter longer, and the %-20s field is a minimum width, so a longer description just runs further and changes nothing else. I fix both status switches together so the floppy and CD reports stay consistent. Other states such as "Connected" are already spelled correctly and stay as they are.

The one risk is callers that match on the status text. If a script or another class compares against "Transfering", it would stop matching after the fix. I still need to search the project for that spelling before changing it. The state values and control flow do not change. A test should capture usage() output and check for "virtual media" and "dedicated", with no "virutal" or "dediated". It should also drive the status path with state 2 for both the plain and the CD report and expect "Transferring".